On the order confirmation screen, the coupon row should read as a row for a kind of coupon, not for one particular coupon. When a person holds several usable coupons of the same kind, the row must carry the kind's name ("优惠券") and say how many there are (two coupons should read as "优惠券" with a count of 2). It must not carry one coupon's own name, such as "满200减30", which stops being true once they pick another. Today this case is not reliably covered, and the row's name and count can mislead people about what they are choosing from.

The order preview test already asserts that the row under `customerCouponsNum` keyed "1" is named "优惠券". But that test's stub server returns no redeemable coupons at all. The assertion probably only holds because of a default name, and it says nothing about what happens when real coupons are present. It also checks no count. So the claim in its comment, that the name stays true whichever coupon the person picks, is never actually tested with more than one coupon to pick from.

The real question is what `getGenerateCoupons` builds when the person's kept coupon list has several entries of the same kind. If the row takes its label from the first or last coupon it sees, it would read "满200减30" or "立减15元". The count may also track only one of them. I need to look at how the row is assembled in the service. That code is probably where the name comes from a coupon's `couponsName` rather than from the kind. It may also be where the count isn't summed across every coupon that falls into the row.

I want the check to sit right on the coupon generation, not go through the whole preview. So I move the assertion out of the preview test and into its own test. That test restarts the stub server with the account list plus two coupons under the redeemcoupon key: "满200减30" and "立减15元". Both are type 2, with condition 0 and the same userid. With a condition of 0, both should apply to an order of 25, so neither gets filtered out for failing a threshold. Having two coupons with different names is the point. A row named after either one fails, and so does a count of 1.

The test calls `getGenerateCoupons` through `QMallServiceImpl.getInstance`, with an amount of 25 and userid "10001". It reads row "1" and asserts that the name and the count, joined with a space, read "优惠券 2". Combining them into one string makes a single failure message show both fields at once. I still need to confirm that type 2 coupons land under key "1" in the service's mapping. If they don't, the stub's type or the key has to change to match.

The account JSON is now written out three times, so I pull it into an `ACCOUNTS` constant. The setup, this new test and the shipped-order test all share it. The preview test keeps its price and item-count checks. Only the coupon-name line moves, because the preview's stub data cannot exercise that behaviour.

For the fix itself, the row's name should come from its kind. Its count should be the number of usable coupons of that kind, whichever one is currently selected. Edge cases worth a thought: a row with exactly one coupon should still show the kind's name, and coupons that fail their condition shouldn't be counted. The test pins the multi-coupon case, which is the one a per-coupon label gets wrong.